The check-box delete step in CheckBoxListDeleter still refers to short, unclear names: the packages pt, qt and ws, and methods such as Intrinsics.f, Observable.d0 and W. The rest of the project now uses the real Kotlin standard library and RxJava 3 APIs. This class should use them too, so it compiles against those libraries and reads plainly. Its behaviour must not change.

Today CheckBoxListDeleter.invoke takes the filtered list of CheckBoxSettings.CheckBoxModel and runs a null check on it with Intrinsics.f. It wraps the list in an Observable through Observable.d0. It builds a CheckBoxDeleteMapper from owner and params. Then it calls W on the observable, which routes each element through deleteCheckBox and returns a CompletableSource. Sibling classes are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. They also move onto io.reactivex.rxjava3.core, where d0 becomes fromIterable and f becomes checkNotNullParameter. This file has to follow, or it will keep pointing at packages the rest of the code no longer uses.

I will swap the imports and map each call to its real counterpart. W becomes flatMapCompletable, because the lambda yields a CompletableSource and the method returns one. That fits a per-element completable merge. A concatMapCompletable would serialize the deletes, and nothing asks for that, so I keep the flatMap form. deleteCheckBox and CheckBoxDeleteMapper probably need the same import update, which still needs a look. A test should check that an empty list completes at once. It should also check that each model leads to one delete call, and that a failing delete fails the whole completable.